Click handlers and event observers across the home module cast `fragment.mPresenter` to a concrete presenter class before every call, for example `OwnerBidApprovalPresenter`, `OwnerRushListPresenter` and `HomePresenter`. These casts clutter the code and fail only at runtime if a fragment is ever wired to a different presenter. The calls should type-check directly against the fragment's presenter.

In `NeedCreateListener`, confirming the create-contract dialog runs `createZyContract` with the serialized `reqBean` and `updateHonorBailReqBean`. It reaches the presenter by casting `listener.fragment.mPresenter` to `OwnerBidApprovalPresenter`. `OfflineContractListener`, `OwnerRushCancelClickListener` and `HomeFragment`'s todo-message observers use the same pattern. Each cast is there because `mPresenter` is probably declared with a generic or base type in the base fragment. So the right fix is to make the fragments expose their concrete presenter type, probably through a type parameter on the base class, rather than adding more casts or pulling helper methods up into the base presenter. Once that holds, the cast and the `OwnerBidApprovalPresenter` import in this listener can simply go.

The base fragment class and each affected fragment's declaration still need a look to confirm `mPresenter` really resolves to the concrete type. Otherwise these call sites won't compile. A check should confirm the module compiles without the casts. It should also confirm that tapping confirm in the dialog still calls `createZyContract` with the same two JSON strings. The cancel action in the dialog stays a no-op.